The shared singletons (Analytics, AppHelper, NoteManager, RatingManager, FontDialog and probably others) are reached through an unclear field name, `wesforcateAquele`, that says nothing about what it is. Every caller should use a conventional, self-explanatory singleton accessor so the code reads clearly and is easier to maintain.

Right now this fragment holds `cp` and `h` as final fields set from `Analytics.wesforcateAquele` and `AppHelper.wesforcateAquele`. The same pattern repeats across many activities and the settings fragment, for example `NoteManager.wesforcateAquele.show(...)`, `RatingManager.wesforcateAquele.dismiss()` and `FontDialog.wesforcateAquele.apply()`. The name is unclear and gives a reader no hint that it is the one shared instance. I rename the accessor to `INSTANCE`, the usual name for a singleton field, and leave the singletons themselves as they are. Wrapping each in a getter method would also work, but it adds churn with no real benefit.

A renamed field breaks every caller at compile time, so I have to update every reference in the same change: the declaring classes and all call sites, including ones not in the files I have open. Searching for `wesforcateAquele` should return nothing afterwards. Reflection or string-based lookups of the old name would not fail at compile time, so those probably need a look too. A clean build is the main check. A simple test can confirm that `INSTANCE` is non-null and returns the same object on repeated access.